When I tap Quick connect or pick a server on a device where the app has never been allowed to run a VPN, nothing useful happens. The app goes straight to starting the tunnel without ever getting the system's VPN permission, so it can't come up. On first use the app should show Android's VPN permission prompt. If I accept, the connection I asked for should start. If I decline, nothing should connect. Later connects should not ask again.

Right now VornApp passes model::connect directly into VornAppContent as the connect callback. Every server pick and every Quick connect therefore calls straight into the model with the server and the quick flag. Nothing checks whether Android has granted this app VPN rights. The fix belongs in the UI layer, because the consent intent has to be launched from an activity. So before calling the model I call VpnService.prepare(activity). If it returns null, consent already exists and I connect immediately, which keeps the old behaviour for users who have already approved. Otherwise I launch the returned intent through rememberLauncherForActivityResult with StartActivityForResult, because that survives recomposition and delivers the result back into Compose. I still need to know which server and quick flag the user chose when the result arrives, so I keep the pending pair in remembered state. I connect only when the result code is Activity.RESULT_OK. I clear the pending pair either way, so a later denial or a stray result can't reuse an old request.

I'm leaving the VornModel.connect signature alone so non-UI callers and the existing model tests keep working. For tests, the shared base should set the prepare result to null by default, so existing flows act as if consent was already given. A new test should set a consent intent and tap Quick connect. It should check that the started activity carries that action, return RESULT_OK, and confirm the tunnel then starts.